The shared base class for the Robolectric app tests can seed the database and sign users in. It gives tests no way to check what the app has actually stored, and no quick way to put open posts in place. The new tests cover sign-in, creating a post and the recent-posts list. Sign-in tests need to assert on the saved user record. List tests need posts from several authors, with varying categories and regions, that match what the app itself writes. The base class also keeps an unused context helper and stale imports that should go.

The base class sets every test to a seeded database with nobody signed in. It offers helpers such as idle() and a text collector. It also has context(), which returns RuntimeEnvironment.getApplication() as an Object. It imports Snackbar and RuntimeEnvironment. Nothing I am writing needs context(), so I am dropping it and those imports, though I still need to check that no remaining test calls it. What is missing is a way to read the database back. There is also no way to create posts without driving the whole NewPostActivity form each time.

For reading, I want read(path) to go through the same Firebase API the app uses. It attaches a single-value ValueEventListener, runs idle() so the callback is delivered, and returns dataSnapshot.getValue(). Reading this way means the assertions see data exactly as the app would, as maps and strings. A missing path comes back as null, so tests can use assertNull on it. The callback writes into a one-element array because the anonymous class cannot assign a local variable. onCancelled leaves the value null.

For writing, writePost mirrors NewPostActivity's savePost. It pushes a key under posts, builds a Post and calls toMap(), then does one updateChildren that covers both /posts/key and /user-posts/uid/key. The fixed fields are Singapore, "20", SGD, dates in 2027 and status "Open". Country, price and dates therefore stay the same for every post, and each test varies only uid, author, description, category and region. Using the Post model rather than hand-built maps keeps the field names in step with the app. The method returns the key so a test can change that post's status afterwards. The list test should then show that a completed post and the viewer's own post are left out, and that the order is newest first.